The composer type that every composable helper casts its scope to is called `g14`. The name says nothing about what the type is. Readers of ComposeHelpers2 and the other composable code have to guess that it is the concrete composer behind `LambdaComposer`/`ComposeScope`. The type should get a readable name, used the same way everywhere it appears, and behaviour should not change.

In ComposeHelpers2, every helper begins by casting its `composer` parameter to `g14`. It then calls short methods on it: `X` with a group key, `N` to decide whether to compose, and `f` and `g` to compute change bits. The same cast appears in TextLayoutExecutor, the dispatching lambdas, IndexedItemsContent and ComposeHelpers4. Even a class comment in ComposeHelpers4 says "casts its ComposeScope to g14". The type itself works fine. The problem is only that its name is opaque, which makes the composer plumbing hard to follow. The type is a composer whose method names stay short, so ShortNamedComposer is a fair name for it.

The fix is a plain rename of the type and every reference to it. I considered renaming its methods (`X`, `N`, `f`, `p`, `W`, `j`) as well. That would touch far more call sites and carries more risk, so I'm keeping this step to the type name. In this file that means the five helper casts. Elsewhere it means the casts and local declarations in the other composable files, plus the ComposeHelpers4 doc comment so it does not go stale. The class declaration and any remaining references in files I haven't gone through still need a look. No logic, group keys or flag masks change. The check is that the project still compiles, with no `g14` references left, and that existing composition behaviour stays identical.